The age calculation in FormatUtils returns one year too many. Someone born today gets 1, and anyone who has already had this year's birthday gets the year difference plus one. It should return ordinary completed years: the year difference once the birthday has been reached, one less before it, and 0 within the birth year. Displayed and compared ages are currently wrong.

Right now any date in the birth year at or after the birth date gives 1. In a later year, the method returns (currYear - year) + 1 once the month is past the birth month, or when it is the birth month and the day is on or after the birth day. Before the birthday it returns currYear - year. That is a count that starts at 1 at birth, not completed years. I only need to lower each nonzero result by one. In the birth year every branch becomes 0. In later years, on or after the birthday gives currYear - year, and before it (earlier month, or the same month with an earlier day) gives currYear - year - 1. A future birth year still falls through to the initial 0.

I keep the nested branch shape so the change stays small, even though some inner checks, such as currDay - day < 0 inside a currDay - day >= 0 test, can never be true. I also correct the two comments that describe the old counting. Callers that probably relied on the inflated value still need a look. Tests should pin down the day before, on, and after a birthday, an earlier and a later month in a later year, a date within the birth year, and a future birth year.